Documents opened from device storage on Android 10 and later are never refreshed by sync. Their stored path is a "content://" document URI, not a "/" file path, so a change made to the file on the device goes unnoticed. Users should see the "updated" status for these documents as well.

In reconcileLocalList, for each pending item whose originName matches accountName, I only call service.getMetadata and mergeItem when previewName starts with "/". From Android 10 on, device-storage items carry a "content://" document URI instead, so they are skipped without a word, and the origin's new modification time is never merged. The narrowest fix is to accept "content://" as well as "/". I prefer that over dropping the check, because the check is probably there to skip items whose previewName is not a device-storage location. A RuntimeException from getMetadata on one of these URIs is still caught and logged per item, so one bad item doesn't stop the loop. I'll update the doc comment to list both prefixes.

For getMetadata to resolve these URIs, names with spaces must match, and the encoded name segment needs decoding on the provider side. A test should open a file like "Harbor Lights.fadein" from device storage, push its modification time forward, run syncAll, and check that the item's category shows the device storage copy has been updated.